When a BraleRio request fails, the app has no shared handling for the error. If the member's session has ended (BraleRio code 1007), they should be asked to sign in again. Any other BraleRio error should show the standard default error message, and pressing OK should return them to the card's BraleRio screen. This keeps the behaviour consistent wherever these errors come up.

This utility class already has showPaymentErrorDialog, which takes a message and the Payments object. Its OK button goes back to the card's BraleRio screen. It also has showWalletSelectionFailedDialog, which takes an activity, Payments and a Bundle. I add two static entry points next to them. The first is for code 1007. It does nothing on a null activity and otherwise calls UtilityMethods.launchSignIn with both flags true. Elsewhere, displaySignInPage passes true and false. I still need to confirm what the second flag means, and that true is right for an expired session. The second entry point covers every other code. It reuses showPaymentErrorDialog and gets its message from MessageProvider under the key "defaultHttpErrorMessage", so it needs that import. I am not writing a new dialog.

The default handler takes a Bundle to match the wallet-failure signature, but it does not use it yet. It also skips the null check on activity. Whether showPaymentErrorDialog tolerates a null activity still needs a look. The call sites that read the BraleRio error code and route 1007 versus everything else still need updating. Tests should check that a null activity is a no-op, that a non-null activity launches sign-in, and that the default path shows the dialog with that message.